The listener that shows and hides the video loading spinner compares the player's info codes against bare numbers (3, 701, 702), and a comment has to explain what each one means. It is hard to read and easy to get wrong when someone edits the branches. I want those checks to read as the player events they stand for: video rendering start, buffering start and buffering end. Spinner behaviour must not change in any mode. The spinner still hides on those events and shows again on buffering start in the modes that support it.

Right now `onInfo` switches on `mode`. In modes 0 and 1 it hides `progressBar` (visibility 8) when `what` is 3, 701 or 702, and returns false for anything else. In mode 2 and the default branch, buffering start (701) sets visibility 0 and returns. Code 3 or 702 falls through to hide the spinner, and any other code returns false. Every path returns false. The numbers are `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Mode 0 carries a comment that maps the numbers to those meanings.

I am swapping the literals in the conditions, apart from the `what != 3` checks in mode 2 and default, for the framework constants. These are compile-time constants with the same values, so the compiled behaviour stays identical and the intent shows in the code itself. I also shorten the mode 0 comment so it describes the behaviour instead of translating codes. I could instead define local named constants in this class, but the framework already supplies public names. Copying them would just add a second source of truth. I am not restructuring the duplicated branches either. Modes 0 and 1, and mode 2 and default, are textually the same. Merging them is a separate change and would make the edit harder to check. The visibility arguments stay as 8 and 0 with their explanatory comments for now. The `Intrinsics.checkNotNullParameter` calls stay untouched.

The edge case that matters is unknown codes, such as other `MEDIA_INFO_*` values. They must still return false without touching visibility, and all three recognised codes must keep their current effect in each mode. A test should drive `onInfo` for each mode with rendering start, buffering start, buffering end and an unrelated code. It should then check the resulting `progressBar` visibility and the false return value. The other files changed alongside this one probably still need a look for the same bare codes.